In the forgot-password screen, the listener that reacts to a country being picked is written against an unreadable country type and unnamed bottom-sheet calls such as b(), b(0) and c(4). This makes the flow hard to follow and keeps it from compiling cleanly against the real Country2 model and the Material BottomSheetBehavior API. Picking a country should still fill the country name and dial code. It should also close the sheet when it is expanded.

Today CountrySelectedListener.onCountrySelected takes an e.c.a.f_2 and stores it in activity.selectedCountry. It fills edtCountry from ag() and the code field from "+" + _f() + " ". If bottomSheetBehavior.b() returns 3, it calls b(0) and c(4). I'm reading b() as getState(), b(int) as setPeekHeight and c(int) as setState, since 3 and 4 are the expanded and collapsed states. The forgot-password activity already makes matching calls with STATE_EXPANDED and STATE_COLLAPSED. I'm switching the listener to Country2 and to named calls everywhere the behavior is touched, and keeping the same state check and the same order: peek height 0, then collapse. The register listener reads getDialCode(), but here I'm using getPhoneCode(). I still need to check that Country2 really exposes getName() and getPhoneCode(), and that activity.selectedCountry is declared as Country2. I also need to check that the adapter's OnCountrySelectedListener interface now passes Country2.

A selection made while the sheet is in any state other than 3 should still update both fields and leave the sheet alone. A test should cover that case. It should also check that the code field reads "+<code> ", and that an expanded sheet ends collapsed with a peek height of 0.